The ad manager subclass that builds a platform for its own ad id is hard to read and maintain. Its factory method, the config type it takes, the config getters and the reward platform class it creates all have unclear names. The rest of the ad manager package is being moved to readable names, and this subclass has to follow or it will stop matching its base class and the config type. The wanted behaviour stays the same: only config id 110001 with a non-empty unit produces a reward platform, every config value is copied onto it, and any other config yields null.

Today the override FirstBiotinContinuous takes a DorviZo.FarsiMetricsPresentation_2 config. It builds a YearsScalingAdvances_2 reward platform only when config.FileTremorEstablish() equals 110001 and a util call, com.telsavio.telsavio.util.FarsiMetricsPresentation_2.YearsScalingAdvances, accepts config.ShearSignerFootnote(). Otherwise it returns null. When it does build one, it copies seven config values onto the platform through equally unclear setters. The sibling managers are moving to AbstractAdManager, AdUnit, AdLoadListener, AdUnitConfig and AdmobRewardPlatform. That means this subclass's override and imports have to use the same names, or it will no longer compile against its base.

I am mapping the getters by what they feed. FileTremorEstablish becomes getId and ShearSignerFootnote becomes getUnit. OwnerPatternInterpolate becomes getName, QuotaOptionDestination becomes getPlatformCacheType, YearsScalingAdvances becomes getLoadDelaySec, HaloDialogDropping becomes getShowDelayMin and FarsiMetricsPresentation becomes getWeight. The method becomes createPlatformAd(AdUnitConfig). It has to match whatever name the base class now declares, so I still need to check that the abstract declaration and every caller use that exact signature. I am leaving the platform's setter names untouched for now. Renaming them belongs with the platform class, and doing it here would widen the change.

The util key check reads like a plain "is this string usable" test. I plan to replace it with !TextUtils.isEmpty(config.getUnit()), which drops an unclear helper from this file. I still need to confirm that the helper does not also reject other cases, such as blank or whitespace-only strings. If it does, a direct swap would loosen the rule, and I would keep a matching check instead. The id comparison stays exactly 110001, and the null return for every other config stays as it is.

A test should pin down three cases. A config with id 110001 and a non-empty unit returns an AdmobRewardPlatform carrying unit, name, id, cache type, load delay, show delay and weight. The same id with an empty or null unit returns null. Any other id returns null.